In the adapter lists, thumbnails sometimes land on the wrong row after scrolling, because row views are recycled while earlier image loads are still running. Also, deleting a video crashes the app when the server reply is empty or cannot be parsed. Each row should show only its own image, and a failed or unreadable delete response should show the failure toast without crashing.

Today CurriculumVideoAdapter loads the cover with Glide into an anonymous SimpleTarget<Bitmap>. The target is not bound to any view, so Glide cannot cancel a load still in flight when the row's view is recycled. Whatever bitmap arrives last gets written into R.id.bookimg by way of helper.setImageBitmap, and that can be the bitmap for a different item. I'll pass the ImageView itself, taken from helper.getView(R.id.bookimg), to into(). Glide then ties the request to that view, clears the old request on rebind, and handles the view's lifecycle. This also lets me drop the Bitmap, SimpleTarget and Transition imports. The same pattern appears in the sibling adapters (EducationGroupAdapter, CurriculumAdapter, EssayAdapter, FarmAdapter), so I'm changing those together.

In the delete callback, JSON.parseObject(s) can return null on an empty body, and then resultjson.getString throws. Even when parsing works, a missing "code" makes jsoncode.equals throw. I'll null-guard resultjson and compare with "200".equals(jsoncode) so that either null falls through to the failure branch. A test should cover three cases: a null or empty response shows the failure toast without an exception, "200" shows the success toast and posts the deletion, and rebinding a recycled holder leaves the bookimg view showing only the current item's URL.